The Rx detail screen has three defects. When either the day's row or the quote row is missing, it returns early and never closes the cursors. The 5pm lock treats the same day-of-year in a different year as the saved day. Every expandable section shows the What's Happening text instead of its own. All three should behave correctly.

In the early-return path after the cursor query, the code returns mRootView when either cursor is null or has no first row, and it leaves both cursors open. I close whichever one is non-null before returning. Each needs its own null check, because one cursor can be valid while the other is null. The lock check compares Calendar.DAY_OF_YEAR against savedDay and currentHour against 17. It ignores the year, so a date saved a year ago still counts as the saved day. I add a comparison of the current YEAR against the saved calendar's year, using the cal object already built from the saved date. The existing hour cutoff stays as it is.

In the adapter, getChild indexes childData by childPosition. Each group has exactly one child, so childPosition is always 0 and every section returns element 0. Indexing by groupPosition fixes this. getChildrenCount probably stays at one per group, but it needs a check. Tests should cover: a missing quote row with no leaked cursor; a date saved last year on the same day before 5pm, which should not lock; and each group returning its own text.